The gblficc screens, this setup activity among them, are still written against the old framework surface. They use the mvp2 presenter package and its hooks, the old list-adapter and pull-to-refresh callback names, the title-bar helper that takes a string resource, and the common phone-dialing utility. The framework and UI library now expose renamed equivalents, and the activities need to compile and behave against them. The setup screen must keep the same behaviour as before: title bar, first load of the manage list, pull-to-refresh, item taps, and the customer-service phone call.

Today the setup activity extends BaseActivity and overrides createPresenter2() to return createPresenter6(). It triggers the first manage-list load in onPresenterReady() through the inherited presenter field. It builds its title with createLoader(R.string.text_manage_header_title). The list's LoadListener implements onLoad(PtrFrameLayout), and the adapter listener is BaseListAdapter.OnItemClickListener. Items are pushed with adapter.setItems, refreshes end with listView.stopRefresh(), and the phone row calls PhoneUtils.callPhone. Every one of these names belongs to the older framework surface, which is why this file no longer lines up with what the library offers.

The base classes are being renamed across the module. BasePresenter2 now lives in com.garvifen.framework.mvp. The overridable factory is createPresenter(), the ready hook is onPresenterCreated(), and the protected field is mPresenter. If I keep createPresenter2 or onPresenterReady, the old names either stop compiling as overrides or, worse, compile as plain methods the base never calls. In that case the presenter would not be created or the first load would silently not happen. So both overrides have to move together with the field rename. The other activities in the module follow the same pattern: ManageListActivity, ManageDetailActivity and TradeRecordActivity all switch to createPresenter, and ManageListActivity also switches to mPresenter.

For the title bar I follow TradeRecordActivity and use setAppbar(new ToolbarHelper.Builder(this).setTitleResId(...).build()) with the same string resource. I could add a thin wrapper that preserves the old one-argument call, but the other screens use setAppbar directly, and ManageDetailActivity already passes a built appbar. A shim would just keep the old name alive. The list side follows the same logic: GarvifenListView.LoadListener now calls onRefresh, the click listener interface is BaseAdapter.OnItemClickListener, the adapter replaces its data with replaceItems, and the view ends a refresh with refreshComplete(). I should check that ManageListAdapter actually extends the new BaseAdapter, so that setOnItemClickListener accepts the new interface type. ManageListActivity already uses it with the same adapter, so it probably does.

Phone dialing moves from PhoneUtils.callPhone to AppNavigator.dialPhone in com.garvifen.mobile.util, with the same arguments. I should check whether the new call dials directly or only opens the dialer, because callers may depend on that difference. The name "dial" hints at the dialer, but I will confirm it and not assume.

Edge cases come mostly from mismatched overrides. onRefresh must still pass false to loadManageList, and onPresenterCreated must still pass true, so the first-load and pull-refresh paths keep their distinct flags. replaceItems should clear the old rows the way setItems did. If it appends instead, a refresh would duplicate items. The cast of mPresenter to ManageListPresenter assumes createPresenter6 returns that type, which is unchanged here.

A test should pin down four things. Launching the setup screen creates the presenter and calls loadManageList(true) exactly once. A pull-to-refresh calls loadManageList(false) and the spinner stops when refreshComplete is called. showManageList with a shorter list leaves only those rows. Tapping the customer phone row opens the phone action with customerServicePhone.